The cities weather screen no longer builds against the updated libraries. The analytics tracker has moved to a different package. The discreet app-rate library now exposes readable class and method names in place of the short, unclear ones this screen calls. The screen should compile again and behave as before: the rating prompt shows with the same strictness, a negative rating shows the same toast and closes the dialog, and the running-service check keeps working. That check should also stop assuming a specific list implementation from the system, so it cannot fail on a cast.

Right now the activity imports `Analytics` from `com.example.lib_analytics.tracker` and uses the rate dialog through a class named `a`. It creates the dialog with `a.a(this)`, calls `a(true)` and `a(listener)` with an `a.g_2` listener, dismisses through `c()` in `onNegativeRating`, and finally calls `a()`. These names are unclear, and after the library update they no longer resolve. The analytics class now lives directly under `com.example.lib_analytics`, so that import fails as well. Other screens, such as the effect selector and the badge tab activity, are making the same import moves, so this is a project-wide rename and not a local problem.

The fix is mechanical, but I have to map each call to its named counterpart with care. The factory becomes `AppRateDialog.newInstance(this)`. The boolean setter with `true` becomes `setStrict(true)`. The listener registration becomes `setOnRatingListener` with an `AppRateDialog.OnRatingListener`. The `onNegativeRating` parameter type becomes `AppRateDialog`, `c()` becomes `dismiss()`, and the final no-argument call becomes `checkAndShow()`. I keep the field name `appRate` and the surrounding try/catch, and I leave the toast with `R.string.rc` and the positive-rating body untouched, so behaviour does not shift. I still need to check the library's signatures to confirm that each overload lines up the way I expect. A wrong guess could still compile, for example a different boolean setter, and silently change when the prompt appears.

While I'm in this file, the running-service loop casts the result of `getRunningServices(30)` to `ArrayList`. That method is declared to return a `List`, so the cast depends on an implementation detail. I'll declare the variable as `List` and drop the cast, which needs a `java.util.List` import. The loop only uses `size()` and `get(i)`, so nothing else in it changes. The `ArrayList` import probably stays in use elsewhere in the class, so I'll leave it.

Testing has to confirm three things. The activity compiles and launches. The rating dialog still appears under the same conditions. A negative rating shows the toast and dismisses the dialog. The service-detection path should still find `EdgePeopleService` when it is running, whatever list type the system hands back.